When several event-map fragments exist at once, for example in a pager or after recreation, the sliding panel and its drag view get mixed up, because each new fragment overwrites what the others hold. Each fragment should control only its own panel. Separately, dp-to-pixel conversion gives sizes that vary between devices and should follow screen density.

Right now mLayout and dragView in SchedaEventoMappaFragment are static, so every instance shares one pair of references, and each onCreateView replaces them with the views it just inflated. Any instance other than the newest then works on another fragment's SlidingUpPanelLayout. The static references also keep views alive after their fragment's view is destroyed. Making both plain instance fields fixes this with the smallest change. I still need to check whether any code reaches them statically through the class name. That code would have to move to an instance reference, and other classes that read them may need attention too.

dpToPx multiplies by xdpi, the measured physical horizontal DPI, divided by DENSITY_DEFAULT. That value differs from device to device and does not match the density bucket Android itself uses for dp. I will use densityDpi instead, cast to float so the division is not done in integers, which would truncate it. A test should check that with two instances alive, each one drives its own panel, and that dpToPx matches densityDpi/160 scaling.